Several Compose screens (the similar-items modal and header, the PDP price block, the shopping preferences screen, the fresh/frozen content, and others) declare the measure policy they get from Box, Row and Column helpers as `LayoutMeasurePolicy`. That type does not match what those helpers are meant to hand back, the Compose `MeasurePolicy`, so these files are out of step with the layout API. The policy locals in every affected layout block should use the Compose measure-policy type consistently. Layout behaviour must not change.

In this file, both Box blocks inside the modal obtain their policy from `BoxKt.h(alignments.getTopStart(), false)`. One is the root Box on `rootModifier2`. The other is the header Box on the shadowed `modifierData`. Each result is stored in a local typed `LayoutMeasurePolicy`. The call, the alignment, the `false` argument and the composer, key-hash and modifier steps that follow all stay as they are. The only problem is the declared type of those two locals, which should be `androidx.compose.ui.layout.MeasurePolicy`.

I'll fix it by retyping the locals to `MeasurePolicy` and adding the import at the top. I won't wrap or cast the returned value, and I won't introduce an alias for `LayoutMeasurePolicy`. An alias would keep a name alive that the other screens are dropping too. Those screens include the similar-items header item, `PdpPriceKt`, `ShoppingPreferencesScreenKt` and the fresh/frozen content, where the row and column policies from `rowMeasurePolicy` and `columnMeasurePolicy` get the same retyping. Any remaining `LayoutMeasurePolicy` references elsewhere in the project still need a look. If nothing uses that name afterwards, it can probably go.

Nothing about the values changes, so there are no behavioural edge cases. The check is whether the project compiles with these locals as `MeasurePolicy`. I also need to confirm that whatever consumes `measurePolicy` and `measurePolicy2` further down accepts that type. A test should render the modal and confirm that the root and header boxes still lay out, with the header pinned to the bottom centre as before.